Null checks and equality comparisons are spread across several `Checks` helpers in different packages (intrinsics, util, pd). Each takes the parameter name first and the value second. This should be unified on the standard Kotlin `Intrinsics` helper so every class uses one consistent, well-known API.

Right now the volume receiver calls `Checks.checkNotNullParameter("intent", intent)` and `Checks.areEqual` from an `intrinsics.Checks` class. Other classes pull the same-named helpers from `util.Checks` or `pd.Checks`. All of them take the name string first. These do the same job as `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. I'm switching to `Intrinsics` rather than merging the various `Checks` classes into one in-house helper. `Intrinsics` is already the standard runtime API, and the code already imports other things from kotlin, such as `MapBuilder`.

The catch is the argument order. It has to be swapped at every `checkNotNullParameter` and `checkNotNullExpressionValue` call. The name parameter is typed String, so a missed swap does not compile unless the value is itself a String; only then would it compile and produce a wrong message. `areEqual` is symmetric, so only its import changes. The receiver's behaviour stays the same: the same action string, and the -1 default for a missing extra. I still need to confirm whether any remaining callers of the old `Checks` classes exist before deleting them. A test should check that a null intent throws with the message naming "intent", and that a volume-change intent still passes the new volume to the listener.